The end-to-end job test passes as soon as "Opening printer..." appears after tapping "Print receipt". It never checks that the receipt HTML returned by the backend, with the sale amount, actually gets laid out for printing. The test should cover that.

Today the test in AppJobsTest clicks "Print receipt", waits for the "Opening printer..." status, and moves on to "New sale". A regression that prints an empty or wrong page, or never loads the backend HTML, would still pass. ReceiptPrinter keeps the WebView it is printing in a private `pending` field, probably so it is not collected before the print job starts. That WebView is where to look. I will read the field by reflection, cast it to WebView, and use Robolectric's shadowOf to check lastLoadDataWithBaseURL. I am not making the field public only for the test, so the printer's API stays as it is.

The assertion checks only that the loaded data contains "8.48", which is probably the amount this sale produces. It does not compare the whole HTML, so markup changes will not break it. One edge case needs a look: `pending` must already be set and loaded by the time "Opening printer..." shows. If it is set later, the cast or the shadow lookup fails. I also need a WebView import, and I should confirm shadowOf is already imported.